The ad loader class exposes its state through accessors and fields with unclear, unreadable names. The waterfall, the revenue tracker and other ad chain code call them everywhere. Reading a log line or a price comparison means guessing what each call returns: the ad id, the eCPM, the source name, the next loader in the chain. This makes the bidding and caching logic hard to review and easy to get wrong. The loader's public surface should have descriptive names, and every caller should use them, with no change in behaviour.

The abstract waterfall reads almost everything from AdLoader through opaque members. One accessor appears in nearly every log call and in the StringBuilder trail, and from context it returns the ad id. Another is the value compared in isHigherPrice and logged as a price, so it is the eCPM. A boolean field gates caching in handleAdReady. Another boolean field bounds the refreshLookup loop. One accessor walks to the next loader in the linked chain. The logic itself is fine. The problem is that nobody can tell at a glance what is being compared or logged, so the price and lookup paths are hard to audit.

I want each member named for what it means. That gives getAdId, getEcpm, getSourceName, getPositionId, getAdSource().getSdkName(), getNext, startLoad, findAvailable, and isUsed. The two state fields become succeeded and finished. The code already uses readable names on the surrounding types, such as AdChainNode, adRequest and fetchStrategy. So the loader is the outlier, and renaming it in place is better than wrapping it in a helper that translates the unclear names. A wrapper would leave the confusing API in place and add a second layer to keep in sync.

The tricky part is that the current code has pairs of differently named members used in the same role. Two accessors both appear as the price: one is logged in handleAdReady, and the other is assigned to lastWaterfallPrice and used by the revenue tracker. Two accessors both appear as the source name in log lines. Two different members answer "already used" in handleAdReady and in refreshLookup. I plan to collapse each pair into one name: getEcpm, getSourceName, isUsed. Before doing that I need to confirm inside AdLoader that each pair really returns the same value. If one of them is a floor price or a separate flag, merging them would quietly change which loader refreshLookup picks or what isHigherPrice compares. That check matters most. In AdWaterfall, findShowable also becomes findAvailable, matching what getCachedAd here calls, and I should confirm the two really were the same lookup.

Other callers have to move at the same time or the build breaks. These include AccumulativeRevenueTracker.recordRevenue, the other AdWaterfall, and probably the concrete loader subclasses and any code reading succeeded or finished directly. I also notice some local names that now read oddly next to clear method names. The result of getNext is stored in prevLoader, and a comment in the load loop still refers to the old method name. Neither affects behaviour.

The log messages themselves do not change. The StringDecoder calls around them keep the same arguments, so only the interpolated values get clearer names. The order of side effects also stays the same. In the load loop, startLoad is still followed by incrementShowCount and then the walk to the next node. In handleAdReady, the sequence of addLoaderToQueue, putLoaderCache and appendAndSortLoader is untouched.

Because this is meant to preserve behaviour, tests should pin behaviour rather than names. isHigherPrice must stay a strict greater-than on eCPM, so equal prices must not replace the current loader. In handleAdReady on an empty chain, only a loader that succeeded and is not used goes into the cache. refreshLookup must stop at the first unfinished node and keep advancing the candidate only while the current candidate has not succeeded and the node is unused. The last loader in the chain must set lastWaterfallPrice to its eCPM. A test on the tracker should confirm that recordRevenue passes the ad id and the eCPM through unchanged.